In the float video window service, the SurfaceTextureListener callbacks take their size parameters as `i` and `i1`. Those names say nothing about what the values mean. Readers should see at a glance that they are width and height, and behavior should stay exactly the same.

In `surfaceTextureListener`, both `onSurfaceTextureAvailable` and `onSurfaceTextureSizeChanged` name their two int parameters `i` and `i1`. The available callback passes them straight into `cameraStartPreview(surfaceTexture, true, i, i1)`, so anyone reading the preview setup has to guess which is which. The framework delivers them as width then height, so I rename them `width` and `height`. I also update the `cameraStartPreview` call so the arguments keep the same order.

This is a pure rename inside an anonymous class, so nothing outside these methods can depend on the names and no callers need touching. The size-changed body stays empty. I'm not changing any logic. I'm also not reordering anything in `cameraStartPreview`, but it's probably worth checking that its own parameter order really is width then height. There is no behavior to test; it's enough that the code compiles and the preview starts the same as before.